The playhead tracker no longer matches its animator interface. The interface now exposes the playhead position and level as read-only properties named `position` and `level`, and the ticker reports its scheduled state as a property. The tracker has to conform again so the module builds and callers can read both streams through the interface.

Right now PlayheadTracker overrides two members, playheadFlowable and playheadOutput, which no longer correspond to anything in PlayheadAnimator. The interface has replaced getPosition() and getLevel() with the properties position and level. The tracker's two processors should keep their roles. playheadSubject backs level. outputSubject backs position, and I keep its narrower BehaviorProcessor<Float> type, which Kotlin accepts when overriding a Flowable<Float> val. Renaming the overrides is simpler than adding getter shims alongside the old names. It also avoids leaving two names for the same stream.

isRunning() calls ticker?.isScheduled() as a function, so it has to read isScheduled as a property. I should confirm that the ticker type really exposes it that way. animateTo in the interface now takes a nullable onFinished, so the tracker's signature and any call to onFinished need a look.

Callers of playheadFlowable, playheadOutput, getPosition() or getLevel() need updating. A test should check two things: values pushed to each processor come out of level and position respectively, and isRunning tracks the ticker's start and stop.